The generated XmlBeans interfaces no longer match the compiled schema type system in the sF011A1C23AF41F1119DB48E315E94284 holder. The handle strings in their static `type` fields, such as the doctype and element-type handles for MeasurementHistoryListForSnapshotAndMeasurementAgentsV2Response, name entries the current type system no longer contains. Loading these interfaces fails, and their factories and accessors cannot be used. The interfaces need to resolve against the current type system again, so documents parse and build as before.

Each generated interface sets its static `type` by loading the shared type system for the class loader and calling `resolveHandle` with a name plus a short hex suffix. Here the outer document interface asks for "...responsef7f6doctype" and the nested response interface for "...responsedd89elemtype". These suffixes appear to be assigned when the schema is compiled, and the holder was probably compiled again. The old handles probably no longer exist in it. If so, the static initializer fails and the whole interface is unusable. That includes the nested `Factory` and every method that depends on `type`.

I could change the lookup to a resolution by QName, but every other generated interface uses the same handle-based pattern. So I am only updating the strings, to "...response8e8edoctype" and "...response7421elemtype". The `ClassLookup` lazy-loading and the holder name stay as they are. The same stale-handle problem affects many sibling interfaces, including SDLBundleList, FindLdapUserDNRequestDocument, Host, EnumSpec, BooleanSetting and others. All of them need new suffixes in the same pass, and I should check whether any other file still references an old handle. A test should force class initialization of each touched interface, both the document and its nested element type. It should assert that `type` is non-null and parse a small sample document through the factory, so a missed handle shows up at once.